The reporting component sends its diagnostic messages through the general-purpose Logger2. Its log output is therefore mixed with everything else and can't be filtered or configured on its own. Every reporting class, including init and report in the report manager, should write to a reporting-specific logger. What gets reported, and the success and failure results, must stay exactly as they are.

In ReportManager2, init logs an error and returns false when the context is null or the app ID list is null or empty. Otherwise it sets mode 3, builds the config and logs an info line before returning true. report builds a message from the code and extraInfo, logs it, then calls LogFacade.log. All of that logging goes through Logger2. The same call sites exist across the reporting code: RefreshTask, DeviceInfo, CryptoUtil, DataUploadTask, ReportBuilder and DomainUtil. I point every one of them at ReportLog so the whole component shares one sink. Changing Logger2 itself would also affect callers outside the reporting code, so I don't do that.

The call sites use two method-name styles, logError/logInfo/logWarn/logDebug and error/warn/info/debug. ReportLog probably has to offer both, which still needs a look, and I keep each call's arguments unchanged. A test should check the following:
- init's false path for null and empty input, and its true path.
- report still forwards code, payload and extraInfo to LogFacade.log.
- Messages now reach ReportLog rather than Logger2.